The toggle row binding no longer compiles. It still refers to the content item view model under its old package and reads a subtitle that the model no longer has. The model now holds a title and a text. The row should show that text as its secondary line, so the switch row builds and displays correctly again.

Right now ToggleItemBinding imports content.ContentItemViewModel. When the subtitle's dirty bits are set (mask 0x15) and a view model exists, it calls getSubtitle(). The model in app.content has getTitle, getText, setTitle and setText, plus the isChecked and isEnabled properties the switch uses. So both the import and the subtitle read are broken. I could add a getSubtitle alias to the model, but that gives one value two names. PageHandler already uses this same model as a title/text pair for a custom profile field, so I will point the import at app.content and read getText() into viewModelSubtitle. The null-model branch keeps setting the subtitle to null, and the dirty-flag mask does not change.

Some things still need a check. The layout expression that produces this read probably says viewModel.subtitle and should become viewModel.text. The checked and enabled reads should match the accessors that the Kotlin properties generate. A test should bind a model with text set and confirm it appears as the subtitle. It should confirm that setText with a new value triggers a rebind through notifyChange, and that a null model leaves the subtitle empty.